When the StartApp harness launches an activity under Robolectric, any screen that reads or checks the phone's shared storage through Environment has no external storage to find. Screens that save files to the shared Downloads folder therefore fail or misbehave during the run. The harness should start apps with shared storage present, the way a real phone has it.

StartApp.start takes the Robolectric application, reads the "activity" system property, and builds an intent from it. If the property is empty it falls back to the package's launch intent. No external storage directory is registered beforehand. Environment calls such as getExternalStoragePublicDirectory depend on Robolectric's ShadowEnvironment, so a screen that saves to Downloads, like the pulse settings screen, probably gets an unusable path or fails its storage-state check. The new PulseSettingsActivityTest already handles this with ShadowEnvironment.addExternalDir("emulated/0") in its setUp, and that call is what Environment's checks need.

I make the same call at the top of start, right after getting the application and before any activity is built. That way every launch path behaves alike, whether it comes from the named activity or the launch intent. Faking paths inside each activity would also work, but it would put test-only code into the app. I use the same "emulated/0" name as the new test so both runs resolve the same directory layout. A check worth having is that an activity reached through StartApp can write into the Downloads directory that Environment returns.